The view-model factories still have the repository dependency typed as FarmApi, imported from app.data.repository. The repository type they should depend on is ZmtRepository in that same package. Until the factories reference ZmtRepository, the dependency graph and the view models disagree on the type. We want every assisted-factory provider, starting with the offline feeding list one, to take and pass on ZmtRepository, with unchanged lazy resolution.

OffLineFeedingListViewModel_AssistedFactory_Factory holds a Provider<FarmApi>. Its constructor, create() and newInstance() accept that provider, and newInstance hands it unresolved to OffLineFeedingListViewModel_AssistedFactory. The repository is therefore only fetched when a view model is built. The class doc comment also names FarmApi. The same pattern appears in the vaccines, drinking water, add-milk, sell and customer list factories. In the sell factory a SpHelper provider sits alongside the repository one and does not change. The fix is a type swap: import ZmtRepository instead of FarmApi and update the field, constructor, create and newInstance signatures plus the doc comment. I don't add an adapter or wrapper around FarmApi, because these factories only forward a provider and gain nothing from one.

The assisted factories themselves probably have to accept Provider<ZmtRepository> at the same time, or this will not compile. The module that binds the repository needs a look so that a ZmtRepository binding exists. Any remaining references to FarmApi elsewhere should be searched for. A test should check two things: that get() returns a new factory on each call, and that the ZmtRepository provider is not invoked until a view model is actually created.